The settings screen, and several other screens, give every callback and content lambda the result type ud.o_2 and return ud.o_2.a from each handler. The public entry points are SettingsScreen, SettingsContent, AccountSection and UserProfileHeader. They accept callbacks typed fe.a_2<ud.o_2>, so callers cannot simply pass an ordinary Kotlin function returning kotlin.Unit. Other screens are moving to kotlin.Unit. The settings screen should follow, so that its signatures and handler results line up with theirs and with standard Kotlin callers, and its click and restart behaviour stays as it is.

Right now every small handler class in this file returns ud.o_2.a from its r() or T() method. That covers the rate-app, terms, privacy, services, social-link, profile, notification, language, logout, stores and outages clicks, plus all the restart lambdas. Each layout block also holds its content as a q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>. The name ud.o_2 is unclear, but it is used as a "no meaningful result" singleton, much like a unit value. The onUnsuccessfulLogout and onClick parameters carry it in their generic type.

The need comes from the boundary. SettingsScreen, SettingsContent, AccountSection and UserProfileHeader are what other code calls, and their callback parameters are declared fe.a_2<ud.o_2>. The sign-in button, the generic web view and the arrow list item are switching their callback and content types to kotlin.Unit. If this file stays on ud.o_2, callers would have to deal with two unit-like types. Any callback passed from one screen into another would also carry a mismatched generic. The settings screen has to use the same type as the code around it.

I could keep ud.o_2 internally and convert only at the public signatures, but that leaves two notions of "unit" living side by side for no benefit. The cleaner move is to replace it everywhere in the file: every handler returns kotlin.Unit.INSTANCE, and the q_2 content types and fe.a_2 parameter types name kotlin.Unit. This file already refers to ud.o_2 fully qualified rather than through an import, so I'll write kotlin.Unit fully qualified too. Some of the other files switch their import instead. Either form names the same type.

The edge cases are mostly about runtime. The handlers return Object, and generic arguments are erased, so the compiler will accept any returned value. No cast in this file checks the result type, so nothing here fails at runtime. The risk is elsewhere. Code that compares a callback's result to ud.o_2.a by identity, or casts it to ud.o_2, would misbehave once it gets kotlin.Unit.INSTANCE. I still need to check whether anything does that. The restart lambdas re-call their composables with the same arguments and changed | 1, and only their return value changes, so skip and recomposition behaviour is untouched. The comments about bit 8 forcing news and about link handling describe logic I'm not touching.

Beyond this file, every caller of SettingsScreen, SettingsContent, AccountSection and UserProfileHeader has to pass a fe.a_2<kotlin.Unit>. EmptyAction, which replaces a defaulted onClick in UserProfileHeader, probably needs its type checked as well. ArrowListItem is taking fe.a_2<Unit> for its onClick, so the items this screen builds should now match it directly. Any remaining ud.o_2 imports left unused afterwards should be cleaned up, which probably means a project-wide search.

Tests should pin down three things. First, each click handler and restart lambda returns kotlin.Unit.INSTANCE while still performing its action: navigating to "tos", "privacy_policy", "language_screen", "maps_screen" and the other routes, opening the app store, or opening the social URLs. Second, SettingsScreen accepts a plain Kotlin lambda for onUnsuccessfulLogout and compiles cleanly against the updated ArrowListItem and sign-in signatures. Third, recomposition through the restart paths still re-invokes the composables with the same arguments.